The grid load-more scroll listener still depends on the generic paging-state and callback types. The home module 12 category grid keeps its paging state on a per-category state object and loads through its view holder. Scrolling that grid should fetch further pages by category id, so that more movies appear as the user reaches the end.

GridLoadMoreListener takes the HomeModuleAdapter, a PageState and a LoadCallback. When a scroll meets its conditions, it calls loader.loadMovies with the context, typeId.toString(), the page, the callback, and itself. The module 12 grid now keeps its state in CategoryPageState, which holds categoryId, page, loading, tabId and the movie list. Its loads go through Video12ViewHolder. So the listener should hold those two types and pass categoryId where it now passes typeId. HomeSearchTabListener is moving to the same pair of types, so every listener of this module agrees on the same pair. Keeping an adapter layer over the old interfaces would leave two parallel state models.

I keep the scroll logic as it is: upward and horizontal-only scrolls still never trigger a load. The loading flag should keep page requests one at a time, and that depends on what loadMovies does with it, which needs a look. A test should check that a downward scroll near the end requests the current page for the state's categoryId, and that an upward scroll requests nothing.